When a text argument is used in place of a float, and its rendered text doesn't parse as a float (e.g. "abc"), getFloat silently returns the 0f placeholder. The command then runs with a wrong value. An unparseable text argument should be reported as an error.

Right now onGetFloat looks for the recorded text argument under the name from NumberTextFormatter.getTextArgName. If it finds one, it reads the text and calls Float.parseFloat. When that throws NumberFormatException, the exception is swallowed. The original getter then runs and hands back its 0f placeholder. So a command given "abc" behaves as if the user typed 0, and nothing tells them otherwise. I want the failure to propagate, so I'll catch the NumberFormatException and rethrow it as an IllegalArgumentException. The message names the argument, and the original exception is kept as the cause. Falling back to brigadier's value is exactly what produces the bogus 0, so I won't do that.

No range check is added. A parsed value like "2.5" still returns 2.5f. The comment describing the "abc" case needs updating. The integer mixins and the double vector path in NumberTextFormatter have the same silent fallback. They should get the same treatment so all numeric types behave the same way. A test should check that "2.5" yields 2.5f and that "abc" makes getFloat throw IllegalArgumentException instead of returning 0f.